The hot-exposure countdown progress bar calls a progress setter that takes an animate flag. That overload is probably unavailable on older Android versions the app supports, so it can crash or fail lint there. The countdown should update on every supported device.

When the countdown starts, the handler sets the icon and sets `progressBar1` to `duration / 1000` without animation. It then launches a coroutine in `fragment.lifecycleScope` that loops while `newProgress >= 0` and the fragment is added, and updates the bar with animation each tick. Both calls use the two-argument `setProgress(Int, Boolean)`. On the platform `ProgressBar`, that overload only exists from API 24. On older versions the call probably fails at runtime with a missing-method error, or a lint check blocks it against the project's minimum SDK. I need to confirm which one applies.

The simplest fix is to call the one-argument `setProgress(Int)` in both places. That gives up the smooth animation on each tick. An SDK-version branch would keep the animation on newer devices, but a once-per-second countdown doesn't need it, and one code path is easier to keep right. The `isAdded` guards and the loop stay as they are. A test should check that the bar shows the expected whole-second values, starting from `duration / 1000`, on the lowest supported API level.